Toast durations are passed as bare numbers (0, and 1 in some places) to onShowToast and Toasty.create across fragments and view models. Readers can't tell what these numbers mean without checking the API. The calls should say plainly whether a toast is short or long, and toast behaviour should not change.

In UserKarchiFragment, the token guard runs before any load. When the token is invalid it calls onShowToast with the access_error text, a duration of 0 and Toasty.ToastyType.ERROR. It then navigates to RegisterFragment and returns. The 0 is an unnamed value that probably maps to Toast.LENGTH_SHORT. I'll replace it with that named Android constant rather than a local constant. The framework name already says what the value means, and keeping the underlying value means the displayed duration stays the same. This needs an import of android.widget.Toast.

The same literal appears in the matching guards in NotificationsFragment and AccountFragment. It also appears in the success toasts of several view models. AccountFragment also passes 1 to Toasty.create, which maps to Toast.LENGTH_LONG, and it compares SDK_INT against a raw 23, which reads better as Build.VERSION_CODES.M. I'll clean those up in the same pass. The guard flow and the navigation are untouched. A test can check that an invalid token still shows a short error toast and redirects to RegisterFragment.